In the popular-songs fragment's response handling, the array parsed from the "result" key is held in a variable called `msg`, which reads like a message string rather than a list of song rows. Rename it to something accurate so the parsing loop is easier to follow. Behaviour must not change.

Right now the response callback parses the body into a JSONObject, pulls the "result" array into `msg`, and checks that it is non-empty. If so, it advances `offset` by `limit` and loops over every element, building a SongModel from each one. The name `msg` has nothing to do with what the array holds. The remix fragment has the same block with the same name, so I'll rename it to `results` in both places. That keeps the two readable side by side, and nobody has to wonder whether `msg` means something special in either.

This is only a local variable rename. The emptiness check, the `offset = offset + limit` step, the loop bounds, `pageCount++` and the JSONException handling all stay exactly as they are. The existing comments also stay: one says the offset advances by the limit requested rather than by the number of rows received, and the other says a missing key throws and leaves earlier rows in the list. I'm not trying to change either behaviour here. No new test is needed beyond confirming that both fragments compile and still page as they did before.